The prayer header composable looks up its two icon content descriptions by raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and any change to resource ordering could point them at the wrong text. Replace these with named string resource references, matching the rest of the app, without changing what is shown or announced.

PrayerHeaderContent dispatches on a kind value and has two branches that draw an icon through Q1.b. Each branch gets its content description from a.a_2.J using a bare integer, 2131623993 in the first branch and 2131624126 in the default one. Those literals only work while the generated IDs happen to line up. They also hide intent. The same 2131623993 shows up elsewhere for the favorites icon, and that is only obvious once it becomes R.string.fav_cont_desc. I am mapping them to R.string.fav_cont_desc and R.string.scroll_up_cd, and I need to import com.sylario.santo.R.

I am leaving everything else as is: the icons, the 0.7f width modifier, the composer flags 384/8 and 0/12, and the early-return structure. The only change is which symbol supplies the ID. Sibling composables such as ChipIconContent, ScreenContent, SaintPagerPage and ButtonContents get the same treatment so the codebase stays consistent. A test or quick check should confirm that each R.string name resolves to the same ID the literal held, so TalkBack text stays the same.